The search page tests include a case about a reused list row for a word with no category. It leans on how the list happens to recycle its row views rather than on what users see, which makes it fragile. Drop it so the category tests rely only on stable, user-visible behaviour.

The test aRowReusedForAWordWithoutCategoryShowsNone turns category mode on, opens the page and adds "applesauce". It types "apple" and checks that the first row's dict_item_category_title reads "Food › Fruit". It then narrows to "applesa" and asserts that the first child's dict_item_category_layout is GONE. The name says the point is that a recycled row clears stale category text. But nothing makes the list hand back the same view for the first child after refiltering, so the test probably checks list internals more than the adapter's binding. It may pass without reuse ever happening, or break if recycling changes.

I'm removing it rather than rewriting it, because forcing reuse would couple the test even more to view internals. The nearby category tests, such as theDescriptionsCategoryOpensOnTheSearchTab, stay as they are. Whether another test already checks that a word without a category shows no category row still needs a look. If none does, a direct one on a freshly bound row would be worth adding. No production code changes.